The Glo bundle screen's code still uses names left over from the MTN screen. The Glo endpoint sits in a field named for MTN, the list of Glo bundles is called the MTN bundle list, and each parsed bundle entry is named as if it were a movie. This makes the Glo fragment look as if it loads MTN data and misleads anyone reading or debugging it. The Glo code should name its own network and what it handles, and the screen should behave exactly as it does now. The sibling network screens need the same cleanup.

In GloBundleFragment, the endpoint string that ends in load_glo.php is stored in a field named MTN_BUNDLE_URL. The backing list is mtnBundleList. Inside fetchBundles, each element of the JSON array is read into a local called movieObj, and its "bundle", "amount" and "imageid" strings go into a NetworkBundle. Only the names are wrong. The URL value is right, and so are the list handling and the parsing. The fragment was probably copied from the MTN one and the identifiers were never adjusted. The movie name is simply unclear in a bundle app.

I am doing a pure rename, with no restructuring. Pulling the shared fetch and parse logic into a common base class is an obvious option, because the Airtel, Eti and Mtn fragments repeat nearly the same code. It would change behaviour risk and review scope for what is only a naming fix, so I am leaving it for later. The new names are GLO_BUNDLE_URL, gloBundleList and bundleObj. They match the network the fragment serves and what the JSON object actually holds, and they follow the pattern I am applying in the sibling files: AIRTEL_ and ETI_ prefixes there, bundleObj in the Mtn fragment, and testimonialObj in Feedback.

Each occurrence has to move together, and there are several that matter. The field is assigned in the view setup and again in onRefresh. In both places it is passed straight to a new SwipeListAdapter. The comments there say the field and the adapter must always be replaced together, because fetchBundles only appends. fetchBundles captures the field into the final local bundleList, so a request still in flight fills only its own list. That capture has to read the renamed field, or a stale name will fail to compile. The comment in the view setup mentions the list by name, so it needs updating too, or it will point at a field that no longer exists. The URL reference in the JsonArrayRequest constructor changes along with the field, and its string value stays the same.

TAG is still built from MtnActivity in this file. That is a separate concern from these identifiers, and it still needs a look on its own rather than being folded in here. Nothing else in this fragment appears to refer to the old names, but I will search the project to confirm that no other class reaches into these fields.

Behaviour should be identical, so a test should confirm the wiring rather than anything new. The request should still target the Glo endpoint value. A parsed array should produce one NetworkBundle per valid entry, with bundle, amount and imageid taken from the matching keys. An entry missing a key should be skipped while later entries still load. A refresh should swap in a fresh list and adapter, so rows are not duplicated.